Request and result codes for child activities are written as bare numbers, such as 1001 in the main menu and 1003 in the client and product listings. They should be named values in one shared place, so screens that launch and handle these results stay consistent and readable.

In FragMenuPrincipal, abrirCriarCliente starts ActivityClienteIncluir with startActivityForResult and a literal 1001. A comment above it explains what that number means. The listing fragments have the same pattern: FragClienteListagem and FragProdutoListagem compare resultCode against a literal 1003 to decide whether to reload. Nothing ties these numbers together, so a child activity could return a different value without anyone noticing. I'll use the existing br.com.ixrafen.vendas.utils.Constants class rather than a private field in each fragment, because the codes cross screen boundaries. The menu will use CODIGO_REQUISICAO_PARA_ACTIVITY_FILHA and the listings RESULT_CODE_RECARREGAR_DADOS.

The main risk is changing behaviour by accident. Both constants must keep the values 1001 and 1003, or any activity that still returns or checks the literal will stop matching. I still need to check where ActivityClienteIncluir and the other children call setResult. The existing comments mention the raw numbers and should probably be reworded. A test should confirm that the constants equal the old literals and that a 1003 result still triggers the reload.